The TransactionTask interface is cluttered with redundant modifiers, and the manager code that uses it has needless casts and temporaries. Lint flags the redundancy, and it makes the contract harder to read. The API and behaviour must stay exactly as they are.

TransactionTask declares itself as a public abstract interface, and every method carries public abstract as well. Interfaces and their methods are implicitly abstract, and the methods are implicitly public, so these keywords add nothing. Dropping them changes nothing for implementors: the four methods getExecutionMode, getRequest, setHandler and setParams keep the same signatures and visibility. The javadoc on the execution modes (1 queues the request, 2 runs on the pool) stays as it is.

In TransactionManager, the instance from clazz.newInstance() can be returned directly instead of going through a local variable. In send, task is already a raw TransactionTask, so casting it again before setParams does nothing and can go. Neither cleanup touches the null return when instantiation fails, or the NullPointerException that follows in send. Implementations elsewhere probably need no edits, but I'll recompile to confirm. No new test is needed beyond existing behaviour checks still passing.